After moving students from one evaluation group to another, the group list does not always reflect the move. It should be up to date every time, so the destination group can be selected and the user sees where the students went.

In the move handler, the evaluation group list is only rebuilt with actualizarGrupoEvaluacion() inside the branch where every student leaves and the source group gets deleted through borrarEvalEvaluable. In every other outcome the list keeps its old contents. Right after that, the code calls listConIdEvaluacionesGrupos.seleccionarId(idEval) to select the destination group. If the destination was just created or its membership changed, the stale list may not contain the id or may show old data. The selection then fails or lands on the wrong entry, and the student list and combo rebuilt afterwards follow it.

I'll move the refresh to run once, unconditionally, just before the selection, and drop it from the deletion branch. The deleted group still disappears because the refresh now runs after the delete on every path. This is simpler than adding more branch-specific refresh calls. A test should move only some students into a new group and check that it appears and is selected. It should also move all students and check that the emptied source group is gone.